AddIpTask still reaches the open block design through the old getBlockDiagram() accessor. Other callers across the UI have already switched to getDesignSource(). AddIpTask needs to reach the design the same way, so adding an IP to a block design keeps compiling and working after the accessor rename.

In runTask, AddIpTask loops over the selected IpDataSummary entries. For each one it takes the RsbDiagramTree from handler.wp.getDesign().getBlockDiagram(). It asks that tree's name manager for a unique name based on the IP's internal name, which keeps repeated adds of the same IP from colliding. At the end of each pass it refreshes the workspace diagram from that tree's root cell. The design's accessor is being renamed project-wide to getDesignSource(), and the window listener, OpenIpExampleHandler and CustomizeIpHandler are moving with it. That makes both getBlockDiagram() calls here stale.

Only the accessor name changes. The tree type, the unique-name lookup and the refresh stay as they are. I keep the two calls separate rather than reusing the local tree for the refresh, so the edit stays a pure rename. Other getBlockDiagram() callers probably still exist and need a look. A test should add the same IP twice and check that two distinctly named blocks appear and that the diagram refreshes.